The prayer screen enables its links for every bible. The language check compares the current bible's language with itself, so it is always true. Links should be enabled only when the bible's language matches the app's content language, so readers of a bible in another language don't get links that don't apply.

Inside the try block, once calendar and its current bible are non-null, the code reads the bible's language and sets linkEnabled from language.equals(language). That is a self-comparison. It is always true for any non-null language, so the check never filters anything. The comparison needs a real reference value, the app's content language. This class has no source for that today. I'll add a LanguagesService field next to the other injected services and compare against languages.getContentLanguageCode(). I'm calling equals on the service's code instead of the bible's language, so a null bible language gives false rather than throwing.

The field has to be populated by the concrete WeltatixPrayerController. It should be created the same way as its siblings, with DefaultLanguagesService.create(context, host). If the field is ever null when this runs, the code throws, so every subclass needs a look. A getContentLanguageCode() that returns null would also throw. A test should assert linkEnabled is true when the codes match and false when they differ.